The clipboard helper hard-codes the API level number 11 in its version check and the literal service name "clipboard" when it looks up the clipboard service. Both are magic values that are easy to mistype and hard to read. They should use the platform's named constants, with behavior unchanged.

Right now `supportsNewClipboard` compares `Build.VERSION.SDK_INT` against the bare number 11. Both branches of `setText` fetch the manager with `getSystemService("clipboard")`. The values are correct: 11 is Honeycomb, and "clipboard" is what `Context.CLIPBOARD_SERVICE` holds. But a reader has to know that, lint flags the literal service name, and a typo in the string would only fail at runtime with a null manager. I'm swapping in `Build.VERSION_CODES.HONEYCOMB` and `Context.CLIPBOARD_SERVICE`. These are compile-time constants with the same values, so the `>=` comparison and the lookup behave exactly as before.

The rest stays untouched: the `ClipboardMonitor.setText` call that runs before the manager's own `setText`, and the cast to `android.text.ClipboardManager` on older devices. Other files might repeat the "clipboard" literal and probably deserve a quick search. There is no functional change to test. Existing tests, if any, should still pass on devices both below and at or above Honeycomb.